The profile screens are tested only for the text they show. The "my info" page and another user's home page could lay their parts out in the wrong order, and the tests would still pass. For example, the toolbar might end up below the avatar row, or the toolbar below the tab strip. I want the tests to also check the basic top-to-bottom order of these screens, so that layout breakage gets caught.

Right now ProfileTest opens /activity/my_info and checks for "书虫小白" and "每天读一章". It then opens /activity/user_info for user 3 and checks "写书的" and "已关注". Everything goes through Screens.texts, so a broken layout still passes as long as the strings are present. Other screen tests are getting the same kind of vertical-order assertion through Screens.top, and I'll follow that pattern here rather than invent a different check such as comparing sibling indices.

On my_info, I'll assert that R.id.baseToolBar sits above R.id.avatar_stv. On user_info, which probably uses a different toolbar view, I'll assert that R.id.toolbar is above R.id.tab. Each check goes after the idleUntil wait, so the data has loaded and layout has run. The file needs an import of com.taltedex.pushbook.R. The comparison is strict, so two views at the same top fail. If any of the ids doesn't exist on these screens, findViewById returns null and the test should fail, which is what I want.